On the quick-sale receivables screen, pressing "continue payment" (sure_pay) more than once without clearing the keyboard adds a duplicate quick-sale line each time. The order then carries several lines. Each press should post exactly one line for the amount currently displayed.

Right now the sure_pay branch builds a SalesGoods from the calculator text. It sets the price from textViewCalulator, number 1.0 and isPoints 1, then appends it to buyCartList. The comment says the list is only emptied by the keyboard's clear key. So if the payment popup is dismissed and the user presses again, or changes the amount and presses again, the earlier lines stay and get posted along with the new one. Quick sale means a single amount, so the cart should never hold more than one line here.

I'll clear buyCartList right before adding the new line, inside the try. If the text fails to parse, the exception comes before the clear, so the list is left untouched. I'd rather reset here than depend on the clear key or on popup-dismiss handling, because this is the one place that builds the line. I'll also update the comment.

A test should press sure_pay twice, with the same amount and then with a changed amount. It should check that buyCartList holds one entry priced at the amount currently displayed.